The parse-error handler still talks to the main screen through the old view method names for hiding progress and showing an error. The screen's view contract has been renamed across all tag handlers, so this one must follow it to keep parse errors visible to users.

Today, when a parse status arrives, the handler hides the progress indicator through `p.view.hideProgress()`. It then shows one of three error strings via `showErrorMessage`: `unsupported_encoding` for 44, `malformed_data` for 45, and `unknown_error` otherwise. It also logs a "ParseError" custom event with the matching attribute. The sibling handlers (read failure, write failure, setting write, data load) are moving to the new main-screen contract. In that contract, progress is closed with `dismissProgress` and transient errors go through `showSnackbar`. Left alone, this handler would no longer match the view it calls.

I'll simply switch to the renamed calls rather than keep the old names as aliases on the view. Two parallel names for the same action would invite drift between handlers. Behaviour should not change. Progress is still dismissed before any message, the same string resources are used per code, and the Answers attributes and their order relative to the message stay as they are, including case 45 logging before showing. Unlike the data-load path, there is no null check on `p.view` here; that probably deserves a look separately. A test should, for codes 44, 45 and an unknown code, verify that `dismissProgress` is called once. It should then check that `showSnackbar` gets the right string resource.